Every Robolectric test class starts its own stub server, logs in agent 1001 and stops the server afterwards, each in its own slightly different way. Some classes also go through per-area helpers for this. Test classes should instead share one common setup and teardown. The conversation-list test should also check that the first chat row really shows the contact's title, and not only that rows exist.

Right now the conversation list test is annotated with RobolectricTestRunner. It has its own StubServer field. In @Before it calls AppTestSupport.startServer() and ImTestSupport.login(server, 1001), and in @After it stops the server. Other classes repeat the same pattern: AccountScreensTest also idles the main looper in its teardown, and the listings tests go through ListingsTestSupport. I'm moving all of this into a shared base, AppTestSupport.AgentTest. It provides the runner, `server` and `me`, and it handles teardown. So this class just extends it and keeps a @Before that only calls ImTestSupport.connect(server, me). That call connects IM for the already-logged-in agent instead of logging in again. The runner, the @After and the StubServer import all go away. The listings tests switch to AppTestSupport.open, post and waitFor in the same way.

The existing test only asserts that there are at least 2 rows and that row 0, the header, isn't enabled. That would pass even if the conversation row never got a title. Row 1 is a UIConversation, and its title probably fills in asynchronously. So I wait with AppTestSupport.waitFor until getUIConversationTitle() equals "张先生" before tearing down the activity, and I import UIConversation for the cast.